Avatars in the sign-in user list sometimes appear on the wrong person when scrolling. A recycled row for a user who has an image can briefly show, or keep, another user's photo or initials. Each row should start clean with the default head until its own image loads.

Right now, in the adapter's getView, I only cancel the pending ImageLoader task and clear the drawable on imgHead when user.EventUserJoinImage is empty. When the URL is non-empty, a recycled convertView keeps whatever the previous row left behind: the old bitmap or the initials-based default head, and possibly an in-flight load bound to that view. Until the new image arrives, or if it fails, the row shows stale content. That is the classic ListView recycling bug.

My fix is to do the reset unconditionally before branching. I cancel any display task on viewHolder.imgHead, null the drawable, and set the background to R.drawable.icon_head_default. Both branches then begin from a known state. I'm choosing this over repeating the reset in each branch because it is one spot and it cannot drift. I still need to check that the empty-image branch sets its own initials background after this point, so it isn't overwritten. A test should fast-scroll a list that mixes users with and without images and confirm no row shows another user's avatar.